This UI components file keeps its own private wrappers for the Compose infinite-transition calls (rememberInfiniteTransition and animateFloat), and every composable here checks its non-null parameters by calling the Kotlin intrinsics directly. Other files, such as the sound catalog and the ambient resolver, repeat the same null checks. These small helpers should live in one shared place that every file uses, with one consistent argument order. Then no file carries its own copy that can drift, and a null argument still fails with the right parameter name.

Today UiComponents declares two private static helpers. rememberInfiniteTransition(label, composer) forwards to InfiniteTransitionKt.rememberInfiniteTransition with both flag arguments set to 0. animateFloat(transition, initial, target, spec, label, composer, changed) forwards to InfiniteTransitionKt.animateFloat with the caller's changed flags and a default mask of 0, because the label is always supplied. Alongside them, each public composable (BulbToggle, the big panel with onToggleAmber and onStartTimer, SoundsHome, ActiveSoundsPanel, AmberToggle, PresetCard, PresetItem, CustomPresetsList, SelectableIconButton, SoundCard) opens with Intrinsics.checkNotNullParameter(value, "name") for some of its reference parameters, never modifier, before calling composer.startRestartGroup.

The trouble is that these are shared concerns stuck in one file. Any other file that needs the same transition wrappers would need its own copy, and the null checks appear in SoundCatalog, AmbientResolver and elsewhere in the same pattern. I want one helper class, bridges.Outlines, to own all of these. Each file then calls into it rather than holding its own version.

For the transition helpers I'll use static imports of bridges.Outlines.animateFloat and bridges.Outlines.rememberInfiniteTransition. That way the existing call sites keep their unqualified names and argument lists and need no edits, and the private methods can go. I still need to confirm that the shared versions keep exactly the same behaviour: 0 and 0 for rememberInfiniteTransition, and the caller's changed value with a 0 default mask for animateFloat. If the mask changes, Compose would treat the label as defaulted and the animations would get a different label. Once the private methods are gone, the InfiniteTransitionKt import is unused and can go. I'm not sure Intrinsics is unused elsewhere in the file, so I'll check before touching that import.

For the null checks I'll write bridges.Outlines.checkNotNullParameter fully qualified at each site. A static import here would read as if it were the Kotlin intrinsic. The shared helper takes the parameter name first and the value second, the reverse of Intrinsics. This swap is the main risk. When the checked value is itself a String, the call compiles either way round, and a mistake would go unnoticed. That applies to label in SelectableIconButton, to id in SoundCatalog.findSound and to key in AmbientResolver.toSoundCategory. Note that AmbientResolver reports the name "id" while its parameter is called key, so I'll keep "id" to preserve the message text. Every site has to be converted carefully, with the string literal first and the variable second.

Other files change in step. SoundCatalog.findSound and soundsForCategory, and AmbientResolver.toSoundCategory, get the same null-check conversion. HomeScreenContent's Preset construction changes to a longer argument list, (…, 0L, 196, null), so bridges.Outlines and the Preset constructors it relies on need a look to make sure the signatures line up.

A test should pass null for each checked parameter of a few composables and non-Compose functions, such as findSound(null) and BulbToggle with a null onClick. It should assert that the thrown exception names the correct parameter. That pins down the argument order, especially for the String-typed cases like SelectableIconButton's label and AmbientResolver's "id". A UI check that BulbToggle's glow still animates with its infinite transition would cover the wrapper move.